The database support file is being cut down to only what the generated database calls. Its `u21` and `yi0` objects also carry the End and Top arrangements and the habit icon that UI code uses. Those must stay reachable under the same names.

Right now `u21` and `yi0` live in the Room support file and mix two concerns. `u21.m` wraps `createFlow` and `yi0.z` wraps `getColumnIndexOrThrow`. Alongside these, `u21.b` holds `Arrangement.End`, `u21.c` holds `VerticalArrangement(Arrangement.Top)`, and `yi0.C()` returns `habitIcon()`. I'm removing the Room wrappers, the short-name typealiases and the statement extensions from that file. Deleting both objects outright would probably break whatever layout code still reads `u21.b`, `u21.c` and `yi0.C`.

So I'm redeclaring both objects in this file of small shims, next to `dt0`, `vj2`, `e0` and `p20`, with only the UI members. I keep `@JvmField` and `@JvmStatic` as they are so existing call sites still resolve. I'm not renaming the callers: these short names are used in several places, and keeping them keeps the move small. Each object must be defined in exactly one place in the package, so the old declarations have to go from the Room file. Someone still needs to check that nothing references `u21.m` or `yi0.z`. A compile of the module is the real test. A quick check that `u21.b` is `Arrangement.End` would also pin the value.